The list of companies bound to the account lets me open a company's details, upload its qualifications, or authenticate a new company. What it does not let me do is change an existing company. The change form exists, but nothing on the list leads to it. I want a gesture on a company row that opens that company for editing, so that its data can be corrected.

Today `bindRow` in `CompanyMemberActivity` gives each row a click that opens `AddComMemberActivity` with page 2 and the row's id, which is the read-only details view. The side text opens `UploadQualiActivity`. The change mode of `AddComMemberActivity` is page 1 with a `rowId`, and no entry point on this screen reaches it. Since plain click already means "details", I'll put the change on a long press of the same row. It will pass page 1 and the item's id. That keeps both existing behaviours and needs no extra view in the row layout. The long-click listener returns true so the press doesn't also fire the click. I'll start it with `startActivityForResult` and request code 101 so the list can react when the edit comes back. Whether and how the list reloads on that result still needs a look. The class comment should mention the long press.

In the list test, a long press on the first row should record a started-for-result intent with page 1, that row's `Id` as `rowId`, and request code 101. After this, the side-text click should still produce the qualifications intent. On the form side, the test's `open` helper takes a `rowId` so change and details can target different companies. The create test then checks that the new company shows up as the last row of the list.